When a document is modified in the archive and re-adding it fails, the original document is already detached from the process and deleted, so it is lost. The original should stay in the archive and attached to the process until its replacement exists.

Right now the copy method in P0063ModifyInArchive calls detachDocumentFromProcess and deleteAllDocumentVersions before it builds the new definition and calls documentService.addDocument. If anything between those steps throws, the process is left with no document at all. Examples are looking up the target class or the add itself rejecting bad data. The fix is to reorder: add the copy first, then detach and delete the original. The comment about the copy being the only archived version still holds, since deletion targets only the original's versions. The Javadoc has to describe the new order.

An alternative would be to catch the failure and restore the original, but that is more fragile. I'm not sure the archive allows both documents to exist briefly, so that probably needs a look. In CustomsArchiveTest I'll add a case that forces a failure by passing an empty typ_czynnosci. It should check that the output contains "error: " and that activity 'C1/1' still points at file_id=707.